When an app connects to a kitchen scale, the library always sets the scale to grams on first connect, no matter what unit the app asked for when it connected. An app that connects asking for fl.oz gets a scale that starts out in grams. It then has to call setScaleUnit again to get the unit it wanted. The unit requested at connect time should be honoured: the automatic unit write at connect should use the requested unit, and grams should stay the default only when the app supplies no operation. A test should cover the fl.oz case.

The kitchen flow controller sees that the device is not yet allowed to interact. In that case it queues an AUTO_SET_SCALE_UNIT task with a hard-coded WeightUnit.UNIT_G. That is why every connect ends up in grams. The fix is to pass mOperation.getWeightUnit() there. The Operation the app hands to connect then drives the first unit write. When the app passes null, the Operation the controller holds should probably still fall back to grams. I need to check how the connect path builds mOperation when none is given, so that getWeightUnit() does not return null. I also need to check that an unsupported unit is still mapped to grams by the existing write logic.

For the test helper, connectedScale currently calls manager.connect(device, null). I'll add an operation field to KitchenScaleTest that defaults to null and pass it to connect. Every existing test keeps the null behaviour. A test that wants a specific unit sets the field before calling the helper. This is simpler than adding another parameter to connectedScale and changing every caller.

In setScaleUnitWritesTheUnitOrGramsWhenUnsupported, the test will set an Operation with UNIT_FL_OZ before connecting. The units bitmask 0x0B already declares fl.oz as supported. The test should pin down that the very first write on the write characteristic is 0x13 0x04 0x08 0x1F, the same fl.oz frame the later explicit setScaleUnit produces. Comparing the first element of scale.written(WRITE), not the last written frame, is what shows the auto-set used the connect-time unit. Other scale types may also start waiting for interaction differently; the CP30A height-scale test now waits for "interact", so it is probably worth checking related tests for the same connect sequence.